The ChannelType value passed through the file-message sending classes goes by misleading names: "operator" in AckCallbackRunnable, "context" in the senders. Some comments also describe the request-id keying wrongly. This makes the queue-processing code hard to follow. It should use one clear, accurate name throughout.

In AckCallbackRunnable the ChannelType property is called `operator`. That value is only handed to ChannelCache.processMultipleFilesMessageQueue when the type is 0, and to processFileMessageQueue for every other type, together with channelUrl. Nothing about it is an operator. FileUploadTask uses the same name. The two senders call it `context`, which suggests an Android Context. UploadNextFileRunnable holds a GroupChannel named `requestInfo`. I want to rename them all to `channelType`, and the GroupChannel to `channel`. That way the call sites read as (channelType, channelUrl). Behaviour does not change.

`operator` is a public val on AckCallbackRunnable and FileUploadTask. Any outside reader of that property has to be found and updated, so that still needs a look. The secondary constructors in the two senders pass the value positionally, so only their parameter names change. While I'm there I'll fix the comments that say the request id is keyed by fileName or by message id. The code uses requestId. I'll also drop the `UploadTask` import alias for FileMessageHandler. A compile check plus the existing send-file tests should be enough, since behaviour stays identical.